Several combat animation procedures carry a comment about swordhit that explains a past bug ("counting it here too made each click count twice"). That clause describes history rather than the current code and may confuse readers. The comments should state only where swordhit is counted now.

In the air-click procedure, inside the branch guarded by an unset bettercombat world flag and a non-empty WeaponMode, a comment says swordhit is counted by the weapon-flag handlers (AttackentityProcedure, ClickonblockProcedure, AttackAnimationsProcedure) that play the combo. It then adds that counting it here too made each click count twice. The first part is useful because it tells a reader why this procedure does not touch swordhit. The second part only tells the story of an earlier mistake, and that will go stale. I still need to check that those three handlers really are the only places that increment swordhit, so the comment stays accurate.

I am trimming the comment to end after "that play the combo." I am not rewording or moving it. The same sentence appears in the entity-attack and block-attack animation procedures, so I am editing all copies together to keep them identical. Only comment text changes. The SpecialAttackReady and UseItem >= 30 checks and the WhirlWindAttack2Procedure call stay the same, so no behavioural test is needed.